When the coupon spin screen cannot report a win because the network is down, it resends the report immediately on every error, hammering the server in a tight loop, and keeps doing so even after the user dismisses the result dialog and the screen closes. Failed reports should be retried at a calm pace, at most about once a second, and stop once the screen is gone.

Right now the error listener in CouponSpinActivity calls postWinSpinCoupon() straight from onErrorResponse, so each failure queues the same request, with the same transaction id, again at once. With the network gone this loops as fast as Volley can fail. Nothing checks the activity's state either, so the loop outlives the screen after the dialog dismissal finishes it. I'll post the retry through mWheel.postDelayed with a one-second delay and check !isFinishing() inside the runnable before sending. That keeps the same transaction id and the same retry-until-success intent, without adding a retry policy or counters. A delayed post also lets the finishing check happen at send time, not at error time. Checking isFinishing() rather than removing callbacks in onDestroy is simpler here, though a pending runnable may still fire once and do nothing. The comment about the report not being tied to the dialog needs updating.

For the test, I'll extend the existing PaymentJobsTest flow. I relaunch the spin screen, stop StubServer, spin, and count queued requests whose URL contains "spin-pools" through a RequestEventListener. Over about 6 seconds, the count should fall within a loose range, 2 to 7. After the dialog is dismissed, the activity should be finishing and no further reports should be queued over the next few seconds.